Several click branches in this listener, and in other click handlers, crash or misbehave on their database step. Each runs a statement with a single `name = ?` placeholder but hands it two bind values. SQLite binding on Android probably rejects the extra value, so the exception escapes the click and the rest of the branch never runs. Each single-placeholder statement should receive exactly one value, the name it filters on. The database helper used here has also been renamed in the project, and these call sites must build the renamed helper so the code compiles.

Each database step in this click handler follows the same pattern. It builds a helper with a fixed database file name and a trailing integer, calls `getWritableDatabase()`, then runs one `execSQL` inside a try block. The finally block closes the database and then the helper, as the comment there says. The statements I'm fixing are `DELETE FROM ... WHERE name = ?` and `SELECT * FROM ... WHERE name = ?`. Each has one placeholder, but each is given a `String[2]`. Only `args[0]` is the name to match. `args[1]` is a second random string that no placeholder uses.

That mismatch is the bug. Android's statement binding checks the argument count against the compiled statement's parameter count, and it probably throws `IllegalArgumentException` when there are more arguments than placeholders. The finally block still closes everything. The exception still propagates out of `onClick`, though, and whatever the branch does after the database step is skipped, which probably brings the app down. The same thing happens in `MultiActionClickListener`, `TrashClickHandler`, `ActivityClickListener3`, `PageActionListener` and `NavClickListener`, so I'll fix those call sites in the same pass.

The fix is to size the array to one and keep only `args[0]`. I could instead add a second placeholder to each statement to use up the extra value. That would change what each query matches, and nothing suggests the second string was meant to filter anything; the column is `name` and the first value is the name. Another option is to inline the name into the SQL string, but that drops the parameter binding the code already uses correctly. Trimming the array keeps the statements and their meaning as they are.

I have to be careful not to trim everything mechanically. Some branches here keep `String[2]`: the ones around the `oyceimdllvpdobkhcubl.txt` file, the `secondArgs` block for `caxsvbhtotblpvg.db`, and the `hlapshsfqlwdiwbqu.db` branch. Their SQL probably has two placeholders, like the `INSERT ... (name, value) VALUES (?, ?)` and `UPDATE ... SET value = ? WHERE name = ?` forms used elsewhere. I need to read each statement and count its `?` before deciding. Statements that already match stay untouched. The `DELETE`/`SELECT` text itself also stays exactly as it is.

The other change here is mechanical. The helper class these branches construct, `AppDatabaseHelper8`, is renamed across the project, and here it becomes `KeyValueDbHelper`. Other files get their own renames: `TableSetTwoHelper` becomes `KeyValueDbHelper` in some places, `EntryDbHelper` becomes `TableSetTwoHelper`, and `SQLiteDatabaseManager2` becomes `TableSchemaHelper2`. I'll update every constructor call here with the same arguments: context, file name, null factory, version 1 and the trailing integer. I still need to check that the renamed class keeps that five-argument constructor and the same table setup per integer. Otherwise the branches would open a database without the expected tables.

For tests, I want an instrumented check that each affected branch runs its database step without throwing when clicked. That check should also confirm the code after it, such as the animations and `startActivity` calls, is reached. A focused assertion should pin down the argument count for a known single-placeholder statement, so an extra bind value fails the test. A second assertion should confirm that the branches with two-placeholder statements still bind both values.